The month-progress countdown data still relies on MonthProgressHelper for its month label and progress ring image. The same label and pie bitmap are now available in shared widget code. Switch to those so this path renders exactly like the other month-progress widgets.

Today the month-progress builder in CountdownWidgetHelper takes the day of month minus one. It fills CountdownDataBean with MonthProgressHelper.getMonthLabel(calendar) as dateText, the "已过x/y天" text, and a truncated integer percentage. The bitmap comes from MonthProgressHelper.createProgressRingBitmap, fed the float ratio of passed days to days in the month. MonthProgressHandler already labels its widget with getMonthName from app.res, so the countdown path draws its label from a different source. I want one shared source for the label and the picture. I'll import getMonthName from app.res and ProgressPieBitmap from widget.bitmap, then call ProgressPieBitmap().render with the same ratio.

The ratio and text arithmetic stay the same. On the 1st the ratio is 0, and it stays below 1 because the passed days are at most the month length minus one. A test should check that getMonthName gives the same label getMonthLabel did. It should also check that render accepts 0 and values close to 1. After that, I need to look at whether MonthProgressHelper has any remaining callers or can be deleted.